The contact details screen, like the other view models, still calls the old error-reporting method and the old main-thread scheduling helper. The shared utilities and the error-reporting service have been reworked, so these calls no longer match. The screen must build again against the updated APIs, with loading and error behaviour unchanged.

ContactDetailsViewModel loads a contact through contactsRepository.getContact and moves the result to the main thread with the excelsior observeOnMainThread extension. On failure, and when contactIdentity is null, it calls errorHandler.reportException. The null path still returns a Disposable by subscribing to Observable.just(Unit). The helpers are now split by stream type, and the error service uses recordError. The other view models, such as EditContactViewModel and FeedbackViewModel, are moving to observeOnMainSingle and recordError, so this file should follow the same pattern.

getContact probably returns a Single, so that chain gets observeOnMainSingle from excelsior utils. The null fallback is an Observable, so it keeps observeOnMainThread, imported from com.lanteria.login.utils. This keeps both kinds of stream on the main thread without turning the fallback into a Single. Both reportException calls become recordError. The load-error path should still only report the error and leave the earlier contact in state. A test should check three things: a successful load updates the contact, a failed load calls recordError and keeps the previous state, and a null id records the IllegalStateException and still returns a Disposable.